In TotalServiceActivity, the debounce timestamp that guards submitOrder is named exitTime. That reads like leftover double-back-to-exit logic, so the 1.5-second tap guard is hard to follow. Give it a name that says it records the last accepted settle/submit click, without changing behaviour.

submitOrder keeps a long field, currently exitTime, starting at 0. If fewer than 1500 ms have passed since that timestamp, the click is ignored. Otherwise the field is set to the current time, and the cart is then read from myApplication.getDBAdapter().getShopCar(). The existing comment already explains that only accepted clicks update the timestamp, so rapid tapping cannot keep pushing the window forward. The problem is the name: exitTime suggests a press-back-twice-to-exit pattern, which this code is not. A reader could assume the field is shared with an onBackPressed handler.

I'm renaming it to lastSettleTime at its declaration and at both uses in submitOrder. The comparison, the 1500 threshold and the update point stay exactly as they are, so behaviour should be unchanged. Before renaming, I need to check that no other method in the class, such as a back-press handler, reads or writes exitTime. If one does, that use has to be renamed too, or the two purposes need separate fields. A test should confirm that a second submit within 1500 ms of an accepted one is still ignored, and that one made after the window proceeds.